In the storage capture path of SophisticatedInventorySource, a local copy of the storage id is made and then passed on instead of the original. It only duplicates the value and adds noise. The captured upgrade access and the storage access should be built straight from the storage id, with no change in behaviour.

Right now, once a candidate handler is found, the method copies `storageId` into a local `selectedStorageId`. It then passes that copy both to the `CapturedUpgradeAccess` built inside the `upgradeCandidate.map` lambda and to the `StorageAccess` constructor. The copy is probably there so the lambda captures an effectively final variable. That only matters if `storageId` itself is not effectively final. I need to confirm in the full method that `storageId` is never reassigned after it is set. If it is, the lambda would no longer compile and the alias has to stay.

If `storageId` is never reassigned, I drop the alias and use `storageId` directly in both places. Both objects then still get the same id as before, so behaviour does not change. Existing tests that check the storage id recorded on the captured upgrade access and on the storage access should keep passing unchanged. Beyond that, a clean compile is the real check.